Renaming a music light mode sends the wrong identifier with the request, so the rename is not tied to the card being edited. Rename, copy and delete should all name that card, so each mode change reaches the right place.

Today the rename listener checks the new name against the modes in the list, taken from `getModeListView`'s adapter. It then passes `MusicLightActivity.getDeviceId` to `renameLightMode`. The delete and copy listeners pass `getSelectedModeName` instead. "Device id" now means the phone id from the host app, which is sent as the x-deviceid header, so it does not identify the card.

I will pass `getCardId` in all three listeners rather than keep giving `getDeviceId` a second meaning. The mode list is now reached through `getModeListFragment`, probably because the accessor was renamed, so I read the adapter there.

The duplicate-name check keeps its error and still returns without dismissing. The dialog still closes before the server responds. A test should confirm that a rename carries the card id and that a duplicate name leaves the dialog open.